Our activity subclasses override the same lifecycle hooks under different names. Reading the launch bundle is called handleExtras in one screen, readArguments, getBundleExtras or initExtras in others. View setup, listener wiring and page titles vary the same way. The shared helpers for background work, joining upload URLs and checking for non-blank text also have overlapping or inconsistent names. This makes screens hard to compare and easy to get wrong when writing a new one. We want one consistent set of hook and helper names used by every screen, with no change in behaviour.

In this comment screen, handleExtras reads orderNo and the goods items from the bundle passed in rather than from getIntent(). initView builds the TopBarBackAdapter, and initListener hooks up the back button. On submit, the screen disables the commit button and runs the work through AlaConfig.runInBackground. For each item it starts another background task to turn paths into files with ImageUtils.toImageFile and upload them, and it waits on a CountDownLatch. It then joins the returned URLs with AppUtils.joinUrls. MiscUtils.hasText decides whether comment and imgUrls go into the JSON. Other screens do the same jobs under different names: readArguments, getBundleExtras, initExtras, initListeners, getPageName, and AppUtils.listToString for the same URL join.

The cause is simple drift. Each screen picked its own names, and the helpers picked up near-duplicates. I'm settling on one vocabulary everywhere: readExtras, initViews, bindListeners and getPageTitle for the hooks, and AlaConfig.execute, ImageUtils.getImageFile, AppUtils.joinTags and MiscUtils.isNotBlank for the helpers. I'd rather rename to a single set than add aliases in the base class that forward to each other. Aliases would leave every variant alive, and the next screen would pick a random one again. Every hook here carries @Override, so any screen I miss fails to compile instead of silently never being called. That is the main reason to do the renames directly.

The risky part is meaning, not spelling. First, joinUrls and listToString are collapsing into joinTags. I need to check that joinTags produces exactly the separator and format the server expects for both the comment imgUrls and the refund "urls" parameter. Second, hasText becoming isNotBlank must treat null, empty and whitespace-only strings the same way as before. Otherwise a comment of only spaces would start being sent, or stop being sent. Third, execute should run on the same executor as runInBackground did. The nested task the submit loop blocks on depends on how that pool schedules, and I don't want this rename to alter it. readExtras here keeps reading from the bundle it is given, with both extras still required.

Beyond this file, the base activity needs the new hook names, and every subclass has to follow. The listener interfaces also need updating: onUpdateAddressFailed becomes onUpdateAddressError, and the load view's failure method becomes showError. Comments that mention the old hook names, like the ones about initView and initListeners, should be updated so they don't point at methods that no longer exist. Remaining callers of the old helper names still need a sweep across the project.

For tests, the build itself catches any missed override. Beyond that, I'd pin down joinTags output for an empty list, one URL and several URLs. isNotBlank needs coverage for null, "", whitespace-only and normal text. One check should confirm that the base class still calls readExtras, initViews and bindListeners in the same order as before. A submission test should confirm that comment and imgUrls are included or omitted exactly as they were.